The ride history feature still passes ride-details actions and the current ride history info through the project's own ActionRelay and ValueSubject wrappers. The module should use RxRelay's PublishRelay and BehaviorRelay directly for these streams. Every injection point, component accessor and members injector needs to agree on the same types, so that the feature keeps compiling and the Dagger graph still wires cleanly.

The component exposes provideRideDetailsActionsProvider and provideRideHistoryInfoProvider typed as ActionRelay<RideDetailsActions> and ValueSubject<RideHistoryInfo>. Its overrides rideDetailsActions() and rideHistoryInfo() return those same types. The module's @Provides methods build them with ActionRelay.create() and ValueSubject.create(), and the paging error relay is built the same way. ActionRelay behaves like a publish stream and ValueSubject like a last-value stream, so PublishRelay and BehaviorRelay probably keep the semantics. Switching the wrappers instead of renaming them means every declaration that names the type has to change together, or Dagger's keys won't match. That covers the module, this component's provider fields and accessors, RideHistoryInteractor's injected fields, RideDetailsPresenter's fields, getters and setters, and the members injector.

I keep the bindings unscoped. The module comments say each injection point gets a new relay, and I'm not touching that here. Some call sites probably use wrapper-specific methods such as a value getter or a custom emit. Those still need a look, because BehaviorRelay exposes getValue() and both relays use accept(). A test should check that the component's rideHistoryInfo() returns a BehaviorRelay that replays the last accepted RideHistoryInfo. It should also check that rideDetailsActions() returns a PublishRelay that emits only to current subscribers.